The last-quake home-screen widget never shows a quake. When placed, it says "Waiting for data" and stays that way, because the periodic widget refresh only redraws from stored data and nothing ever fetches anything. Each last-quake widget should show the most recent earthquake of the past day near its location: the saved location the user picked, or the current location otherwise. It should use that location's radius and minimum magnitude. If the location is unknown, the widget should say so. If a fetch fails, it should keep the previous quake and mark it as failed rather than blanking it.

Right now `WidgetRefreshWorker.doWork` does one thing: it calls `SeismicWidget().updateAll` and returns success. The unique "seismic_widget_refresh" work therefore only redraws widgets from whatever is already stored. For the last-quake widget nothing ever stores a snapshot, so it keeps showing its waiting state. The receiver for that widget, `LastEarthquakeWidgetReceiver`, hosts `TemperatureWidget`, and `TemperatureWidget` is not redrawn by the worker at all. The data has to be fetched here, since this is the work that already runs on a schedule.

My plan is to have the worker look up every app-widget id bound to `LastEarthquakeWidgetReceiver` and build a snapshot for each one. For each id I load the widget's config with `WidgetPrefsStore.loadLqConfig`. If the config names a location, I resolve it against `savedLocations`; otherwise I fall back to `locationTracker(context).currentLocation`. Then I query the `UsgsApi` taken from the app component. The query starts at now minus one day, uses the saved location's minimum magnitude and radius, orders by time, and asks for a limit of 1. Without a saved location I use a 300 km radius, matching the default of `WidgetMarkerLoader`, and a minimum magnitude of 0.0, so any magnitude counts. I could have queried a wider window and filtered on the client, but the service already applies radius and magnitude, and one ordered result is all the widget shows.

From the returned feature I take the id, the magnitude, the event time and the place. The place also serves as the title. The distance comes from `Location.distanceBetween`, using the widget's location and the geometry coordinates. GeoJSON stores those as longitude first, then latitude, so I have to index them the right way round. The result is saved with `WidgetPrefsStore.saveSnapshot`. After the loop I redraw both `TemperatureWidget` and `SeismicWidget`.

There are several edge cases. If the config names a location that no longer exists among the saved ones, I skip that widget entirely, because the widget already reports a deleted location itself. If there is no latitude or longitude, I store a snapshot with `currentLocationMissing` set and the fetch time. An empty feature list gives a snapshot with only the fetch time, meaning no quake matched. On a failure I log it and rebuild the previously stored snapshot through `Snapshot.copyWith` with mask 127. That keeps the six event fields and the old `lastFetchTime`, sets `fetchFailed`, and clears `currentLocationMissing`. Keeping the old fetch time means `isStale` still ages out correctly. A `CancellationException` has to be rethrown before the general catch, so that stopping the work is not recorded as a failed fetch.

`TemperatureWidget.provideGlance` currently reads its config with `loadFrConfig`. It should read the last-quake config, the same one the worker uses, or the widget and the worker will disagree about which location applies. `savedLocations` reads the store with `runBlocking`. That is acceptable inside a worker's coroutine, but it is worth keeping in mind.

The test should run under Robolectric against the local quake server. It binds a widget id to `LastEarthquakeWidgetReceiver` and grants fine location. First it checks that the initial update shows "Waiting for data". Then it sets a current location near Izmir and runs the worker. It should assert that the result is a success, that the stored snapshot's event is the server's expected id, and that the widget's texts show the magnitude, the place and the relative time. The failure path and the missing-location path would be worth covering too.